The library's screen helpers and configuration-change listener are being consolidated under new names. ScreenUtils and ConfigurationUtil fold into one ScreenUtil class, and OnConfigurationChangeListener becomes ConfigurationChangeListener, which ConfigurationLinearLayout now expects. BaseDialog still uses the old names and will not compile. It needs to build against the new names and keep sizing its dialog to the screen's shorter side on rotation.

BaseDialog looks up R.id.root_layout in its content view. If that view is a ConfigurationLinearLayout, it sets a listener whose onViewConfigurationChanged resizes the dialog. When isMatchWidth() is true the width is -1 (match parent). Otherwise it is the smaller of the screen width and height, and the height is -2 (wrap content). That gives the same width in both orientations. The code reads the dimensions from ScreenUtils and builds an anonymous OnConfigurationChangeListener, so it breaks once those names are gone. ConfigurationLinearLayout's setOnConfigurationChangeListener now takes a ConfigurationChangeListener.

The fix is a straight rename. I swap the two imports, build a ConfigurationChangeListener, and call ScreenUtil.getScreenWidth and getScreenHeight. ScreenUtil.getDialogWidth also uses the shorter side, but it works from configuration dp times density and takes a ratio, which could give a slightly different pixel value. I keep the plain min of the display-metric width and height so the sizing does not change. The listener method name onViewConfigurationChanged stays the same. Other callers, such as SeekBar, ExitDialog and ExitAppDialog, need the same rename, and any remaining users of the old names still need checking. A test should rotate a dialog that is not match-width and confirm its width stays at the shorter screen side, with the height wrapping the content.